The shared text row model now takes a different, unified set of constructor parameter names: text, size, color, fontType, textGravity, padding, margin and onClicked. The article highlight model still calls it with the old names (typeface, textSize, textColor, headerTextColor, textAlignment, headerPadding, clickListener), so it no longer builds against the new signature. The header and both live-event content rows need to use the new names. They should keep the same look, spacing and tap behaviour, so the highlight block renders and opens the tapped article as before.

Today the highlight model builds three kinds of TextRowEpoxyModel: a header row with the title, a start-aligned event row in the primary colour, and a centre-aligned event row. Each passes a Roboto font from ResourcesCompat, a 16sp size via getSp, a padding built with LayoutPadding.Builder, a second "header" padding, a colour from ColorParser for R.attr.backColorDarkThree, and, for the event rows, a click lambda that sends OpenArticleInteraction(article.id) to the listener. The ids, "event_content_${liveEvent.id}" for the event rows, come from the chained id call.

The need comes from the text row model itself. Its parameters now share one vocabulary across the feed and article code, and every call site has to follow. The sibling article content, framed content and premium feed models are being moved to the same names, so this file has to match. Otherwise the whole module fails to compile.

I will keep this a straight rename of each call's named arguments: typeface becomes fontType, textSize becomes size, textAlignment becomes textGravity, headerPadding becomes margin, and clickListener becomes onClicked. Both textColor and headerTextColor become color. I could add a thin adapter with the old names, or give the text row model default-named aliases, but that would keep two vocabularies alive. That defeats the point of unifying them, and the other call sites are already moving to the new names.

The colour mapping needs a careful look. The old model told the body text colour (colorPrimary in the start-aligned row) apart from the header text colour (backColorDarkThree). The new set has a single color parameter, so any call that gave both now maps both onto one name. I have to check how the model treats that before I trust the result. I also need to confirm that the old headerPadding really means what margin means now, and not some other spacing. And I need to confirm that padding keeps its meaning, because the bottom padding rule depends on it: largePadding when lastEvent is true, DensityPixel.ZERO otherwise. The spannable text and the Gravity values pass through unchanged. Any other file still using the old names, probably more feed models, needs the same treatment.

A test, or at least a build plus a UI check, should pin down several things. The module compiles. The header and event rows keep their ids. Tapping an event row still sends OpenArticleInteraction with the article's id. The start-aligned and centre-aligned rows keep their alignment. The last event gets the bottom padding and the others do not. A screenshot check of the text colour in the start-aligned row would catch a wrong colour mapping.